The shared test base for back-end tests can only wait for a matching request to reach the stub back end. New tests also need to wait for other conditions, such as a stored preference taking the value the back end returned. They need this both in the new event tests and in the new push tests. Tests also need drain to cover work that queued tasks submit to the SDK's worker in turn. A timeout failure should say what was being awaited.

Right now drain submits one empty task to sdk.executor and waits on it for up to 20 seconds. That only proves that tasks queued before it have finished. If one of those tasks queues another while it runs, the follow-up can still be pending when drain returns. Submitting the empty task twice in a row covers one level of that chaining. That is enough for a task and the task it queues. It does not guarantee deeper chains, so I'll word the doc comment to match.

waitFor mixes two things: the polling loop (idle the main looper, sleep 20 ms, give up after 10 seconds) and the check against backend.received. A test in the new events suite has to wait for preference_user_id to equal the id the back end assigned, which is not a request match. I'll pull the loop out into waitUntil, which takes a description and a BooleanSupplier. waitFor then becomes waitUntil on "any received request matches", followed by returning the first match's body. Re-scanning backend.received after the wait is fine because entries are only appended during a test. The list is cleared in the setup code just above. The loop now checks the condition before each idle. So a condition that already holds after drain returns immediately, and the timeout check comes before the next idle.

The failure message should name what was awaited and still report how many requests the back end received. That keeps timeouts diagnosable. Existing callers such as waitForEvent keep the same signature and go through waitFor unchanged. A test of this should show the user-id wait passing once the preference is written.